The app's network code is fixed to its production hosts, so it can't be pointed at a local or test server. We want a way to send all traffic, including the token refresh, to another server. Then the header exemption for the refresh call has to keep working too.

HeaderInterceptor adds the realmname header and the stored headers to every request unless the request URL is the Arena SSO URL or the hardcoded getEmpToken URL. TokenAuthenticator posts its refresh to that same literal URL. Once ApiClient can remap absolute URLs onto a server given by a system property, the authenticator will send the refresh to the remapped address. The interceptor would still compare against the original literal, so the refresh would suddenly get headers. That breaks the promise stated in the TokenAuthenticator comment.

I'll run the literal through ApiClient.serverUrl in the interceptor as well, so both sides derive the URL the same way. A shared constant would avoid the duplicated string, but wrapping both call sites keeps this change small. A test should set the property, send the refresh through the chain, and check that no realmname header is added. With the property unset, nothing should change. The Arena URL comes from prefs, and whether it needs the same mapping still needs a look.